The session-soda closures and the SessionAllSoda screen each ask the same platform question through a different top-level helper: checkPlatform, isPlatformFullVersion or isPaidVersion. They should all use one shared predicate, so the session screens cannot drift apart on which branch they take.

In this closure the outer branch depends on the negation of checkPlatform(). When that negation holds, the code then reads the "IsPaidVersion" preference, which defaults to false, and the active checks follow. Sibling closures and SessionAllSoda make the same kind of decision through isPlatformFullVersion() and isPaidVersion(). Three names for one question make it hard to tell whether they really agree. The predicate the match-soda screens already use is the natural single source, so I import it from that package instead of keeping the root-level helpers. I keep the negation exactly where it is so the branch structure reads the same.

I still need to check that checkPlatform() and the shared predicate return the same result on every platform target. If they do not, this closure would swap branches, and the comment describing the two branches would stop being accurate. The other call sites get the same import swap. Once nothing references the old root helpers, they can probably be removed. A test should fix which branch runs for each platform result, and confirm that the preference and the active-model checks still gate the sheet as they do now.